The image feed adapter cannot be built or maintained as it stands. Its calls into RecyclerView's layout manager, the image loader, the Mobile Ads native ad and video classes, the banner callback and our favorites store use short, unclear names such as `F()`, `m()`, `a(0.01f)`, `j()` and `getItemsById`. These do not match the public APIs the project builds against, or the current favorites store. The adapter should compile against those libraries and the current store, and read clearly. Feed loading, blurred backgrounds, favorites toggling, native ads and banners must behave exactly as they do today.

The adapter does a lot for one class. It watches scrolling to page in more items. It binds each image row with a sharp main image and a blurred background from the thumbnail. It toggles favorites through `favoritesStore`, loads native app-install and content ads with muted video, and shows a Belbelix banner. Every one of these touches an outside API through a name I cannot read. The layout manager is asked for `F()` and `m()`. The image loader is reached through `com.a.a.c_2.b(context)` and a chain of `a(...)` calls. The blur comes from `a.a.a.a.b_2(15, 2)` wrapped by `com.a.a.g.e.a`. Native ad fields come out of `b()`, `d()`, `f()`, `e().a()`, `i()`, `h()` and `j()`. The banner listener overrides `a()` through `d()`.

From how the values are used, I can tell what each call means. The scroll listener subtracts the child count from the total and compares the result with the first visible position plus `visibleThreshold`, so `F()` is `getItemCount()` and `m()` is `findFirstVisibleItemPosition()`. The image chain is Glide: `with`, `load`, `thumbnail(0.01f)`, `into`. The blurred one adds `apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 2)))` from the wasabeef transformations. The ad getters line up with headline, body, call to action, icon, images, price, store, advertiser, logo and video controller, because of the view each one fills. The `VideoOptions.Builder().a(true)` call is probably `setStartMuted(true)`. The banner callback slot that makes `adView` visible is `onAdLoaded`, and the three empty ones are probably opened, closed and left-application. I still need to check those against the `BannerAdCallback` interface so the `@Override`s hold.

I could have kept the odd names and added thin wrappers around each library. That would only hide the problem, and it would not compile against the real Glide, RecyclerView and ads artifacts anyway. Calling the public methods directly is simpler and makes the code readable. The sibling adapters and the memes pager are getting the same treatment, so all the feeds stay consistent.

The favorites calls are different, because they are our own code. The adapter uses `getItemsById` and `removeById`. The store's methods are probably now `findById` and `deleteById`, judging by the matching renames elsewhere, such as `addItem` and `getState`. I'll confirm this against `FavoritesStore` before relying on it. The table name `"fav_quotes"` and the empty-list test that decides on/off stay as they are.

Behaviour has to stay identical, so I keep every literal where it is. That covers the `0.01f` thumbnail factor, the blur radius 15 and sampling 2, the space-to-`%20` replacement on both URLs, and the null checks that hide the price and store views. The video-versus-image branch still switches on the controller, now through `hasVideoContent()`. The content ad still guards its image with `images.size() > 0` and handles a null logo. The imports for `Glide`, `RequestOptions` and `BlurTransformation` need adding, and the build must declare the Glide and transformations dependencies. I'll check that those are present.

The main test is a clean compile of this adapter against the declared library versions. Beyond that, a scroll test should show that load-more fires once the remaining-item condition is met, and that `isLoadingMore` keeps it from firing twice. A favorites test should show that tapping toggles the drawable and that the store gains or loses the entry. A manual run should confirm the blurred backgrounds, native ad fields and banner visibility on load.